The self-stock list is a root tab page, but the bottom navigation bar is not guaranteed to stay visible when it is shown. It should always stay visible there, so users can switch tabs from the list. The container must also keep building against the renamed property and title-bar helpers that the rest of the module is moving to.

Right now HangQingSelfCodeTableContainer builds its title struct and left "edit" view. It also inflates the bid float ViewStub when supportBidFloat is set. It never says whether the bottom bar should show, so it falls back to whatever default the component interface supplies, which probably hides it. The cleanest fix is for the page itself to answer getBottomVisiable with true. The page is what knows it is a tab root, so this avoids adding a special case for its id in the activity or the UI manager. I'll note the reason in a short comment on the override.

The module's utility APIs are being renamed. In this class that means HxSelfStockPropertyUtils.getInstance() becomes getProperty(), and createTitleBarTextView becomes createTitleText, so I update those call sites. Behaviour should stay the same. A test should check that getBottomVisiable returns true. It should also check that the left title view still opens the add-stock page, and that the float layout is inflated only when supportBidFloat is true.